The pet medical screen lists only a pet's medications. The user's vets are stored as entries under the signed-in user, but they never show up on the screen where people look at a pet's care. Users should see their vets listed on the medical screen next to the medications, whichever pet they open, and the list should update when the vet entries change. The screen test should also confirm that a stored vet's name shows up on that screen.

Right now PetMedicalActivity subscribes to one observable for the medication rows keyed by pet_details_id and feeds the rows into a RecyclerView. The existing test in PetScreensTest puts in one medication under parent 9 with parent type pet_detail, opens the screen, waits for the adapter to fill, binds the first row and checks that tv_treatmentrow_title reads "Wormer". Vets are stored as user_vet rows whose parent is the user rather than the pet, so nothing on this screen reads them.

The plan is a second RecyclerView, rv_petmedical_vets, backed by a VetsAdapter. It subscribes to SqlBriteObservables' getVetObservable, keyed by DatabaseService's current user id, and that subscription is released in onDestroy next to the medication one. I am keying the vets off the user rather than the pet because that is how the rows are parented, so every pet shows the same vet list. In this file, the test has to set up a real user first. I create one with createUserInDb(Locale.US), keep the id it returns, and insert a user_vet ContentValues with parentid set to that id, parenttype "user" and name "Dr. Ada" through SqlBriteDatabase into BeltavioContent.user_vet.CONTENT_URI.

The test method gets a name that also covers the vets. After the medication assertion, it finds rv_petmedical_vets, waits for exactly one item, builds and binds that row, and asserts that the title view reads "Dr. Ada". This relies on the vet row layout reusing tv_treatmentrow_title, which I still need to check against VetsAdapter's layout. Because the test waits for an item count of one, a vet left over from another test or attached to the wrong parent would make it fail.